HomeViewModel builds its three lazily created use-case values through a project helper, app.common.RelationUtil, even though the field type is already kotlin.Lazy. Across the codebase lazy values are created through several of these wrappers. Each should be created directly with the Kotlin standard library. That keeps one consistent idiom and drops a needless layer. Behaviour must not change.

Today HomeViewModel declares lazyCase0, lazyCase1 and lazyCase2 as public final kotlin.Lazy fields. Each is initialised with RelationUtil.lazy on a HomeFactory bound to this view model and an index from 0 to 2. The declared type already comes from kotlin, but creation goes through app.common.RelationUtil. Other classes use their own RelationUtil variants, some named lazy and some lazyOf, and some declare custom LazyValue types. The goal is to use kotlin.LazyKt.lazy everywhere. I am assuming the helper is a thin wrapper over the standard lazy with the same synchronized semantics. I still need to check that before swapping, because LazyKt.lazy with a plain initializer uses the default synchronized mode.

The change here is small. I swap the three initialisers to LazyKt.lazy, drop the RelationUtil import, and import kotlin.LazyKt. HomeFactory is passed in unchanged. It presumably implements kotlin's Function0, which LazyKt.lazy needs, and I should confirm that. The factories still capture this during field initialisation, and that stays safe only because evaluation is deferred. A test should show that each lazyCase field yields the value for its own index, and that the value is computed only on the first read.